Failure toasts for favorite and like actions in ArticleActionsController, and the same empty-message checks across many other screens and dialogs, go through a helper class oddly named StringUtils3. The codebase should use the normal StringUtils helper for these checks, so there is one consistent string utility and the unclear name goes away. The messages users see must not change.

Today, when a favorite or like request comes back in the failure state, ArticleActionsController reads the message from the result. It looks at article.isFavor() or article.isLike(), which is still unchanged, to tell which action failed. It then shows the server message, or a fallback such as "取消收藏失败", "收藏失败", "取消点赞失败" or "点赞失败" when StringUtils3.isEmpty says the message is empty. It also removes the live-data observers. Nothing is broken in that logic. The problem is the name: StringUtils3 is unclear, and the same check is repeated across many classes.

I plan to swap every StringUtils3.isEmpty call for StringUtils.isEmpty. I'll keep the branching, fallback texts and observer removal exactly as they are. The import in this file probably needs the same swap, which I still need to check. So do ArticleActionHelper, PostActionPresenter, CollectFragment, ZhaokaoFragment, ColumnArticlesFragment, LotteryResultDialog and EpisodeDialog. The main risk is a behaviour difference. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3 did. CollectFragment also passes defaultFollowResp.getData() to it, so I need to check that the overload accepts that type. A test should pin down that a null or empty message shows the fallback toast, and that a non-empty message is shown as is.